Across the app, views are still looked up with an explicit cast on every findViewById call, for example in the date pickers, the goods detail screen, the goods choice bottom sheet and the electricity recharge screen. Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. We want those lookups cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In DatePicker, the constructor fetches dayPicker, monthPicker and yearPicker by casting findViewById to NumberPicker, and yearToggle by casting to CheckBox. The date-order layout code casts the R.id.parent lookup to LinearLayout. findViewById is now declared generic and infers its return type from the assignment target, so every one of these casts adds nothing. I'm dropping them and letting inference supply the type: plain assignments to the existing fields, plus the local LinearLayout parent. The remaining option, a view-binding migration, would touch layouts and build configuration, which is far beyond a warning cleanup.

One case needs care. Inference needs a target type, which either an assignment or a method argument supplies. A bare call used as an argument, such as setSupportActionBar((Toolbar) findViewById(...)) in the recharge activity, gets its type from the parameter, but I leave those as they are. Calls on other receivers, like view.findViewById and mView.findViewById, are generic too and get the same treatment.

Runtime behaviour is unchanged. The inferred type still causes a checked cast, so a wrong view type in a layout still fails with a ClassCastException. The same sweep covers LunarCalendarPicker, GoodsDetailActivity, ChoiceGoodsBottomSheetFragment, DianfeiChongZhiActivity and probably other files. No new test is needed. A compile plus opening the pickers and those screens confirms the views still bind.